The reminder test gets its database by calling LocalStore.Companion.with(app). In Robolectric, the static store can still hold the previous test's database until this test's SolidApplication finishes its background init. The test can then read or write the wrong database and fail at random. It should always use the database the current application opens.

ReminderTest currently calls LocalStore.Companion.with(app) and uses whatever AppDatabase it returns. SolidApplication's onCreate probably fills LocalStore's static from a background init. Until that finishes, the static can still point at an earlier test's database, so the reminder data may land in a store nobody reads. EmpresaEditorTest already handled this race with its own loop. That loop waited until the store's writable path matched getDatabasePath("bita"), and it read the path off the main thread because Room refuses the main thread. WeatherTest calls LocalStore.Companion.with the same way ReminderTest does.

Rather than copy that loop again, I'm moving it into a shared helper, AppDatabaseOfTest.await(). It polls for up to 10 seconds and idles the main looper between tries. It throws an AssertionError if the database never appears. ReminderTest, EmpresaEditorTest and WeatherTest all switch to it, and ReminderTest drops its LocalStore import. The test should still pin down that the reminder notification fires for the project stored in the right database.